The class that describes the device screen stores its values in fields named b, c, d, e, f, g and h. The enum of size buckets keeps its bound in a field named f. Some setter parameters are misleading. The setter that fills the density value calls its argument fontScale, and the width and height setters call theirs xdpi and ydpi. Anyone reading or changing the bucketing logic has to trace each letter by hand. The wanted outcome is that every field and parameter name says what it holds, with no change in behaviour or in the public method signatures.

Today the outer class keeps screenWidth and screenHeight ints in b and c, and two floats in d and e that are set through b(float) and c(float). It keeps the value returned by b() in h, and the value passed to d(float) in f. The chosen bucket sits in g. d(float) stores its argument, then compares it against the SMALL, NORMAL and LARGE bounds with strict less-than, falling through them to EXTRA_LARGE. It then copies the bucket into the static a_2.a. The enum constructor takes a parameter called mult and stores it in its own f. That clashes visually with the outer f, although the two fields are unrelated.

I am renaming only private state and parameter names. The names are upperBound for the enum field, widthInches and heightInches, screenWidth and screenHeight, density, diagonalInches and sizeBucket. The setter formerly taking fontScale feeds the same field that b() returns, so density is the better word. The width and height setters probably receive physical inches rather than raw dpi, because the display code divides pixels by xdpi and ydpi. I still need to check the callers before trusting those names. I am leaving the one-letter method names a, b, c and d alone, and the static field a_2.a as well. Other code calls them, and renaming them would widen the change beyond this file. Since the fields are private, nothing outside the file needs to change.

This is a pure rename, so a test should pin the existing behaviour of d(float) at its boundaries. The doc comment already gives the cases. 3.4 gives SMALL, 3.5 gives NORMAL, 7.1 gives EXTRA_LARGE and 12 gives EXTRA_LARGE. The test should also check that a() returns the value last passed to d, and that a_2.a matches the chosen bucket afterwards. A round-trip check that a(float) followed by b() returns the same density would guard the renamed setter.